When the folder request passed to InvoiceFolderDao is null, the observable still goes on to build and emit a folder response after reporting the error. Both folder-loading paths, all folders and ordinary folders, should stop right after signalling the missing-parameter error, so subscribers see only the error.

In both subscribe implementations, a null request causes e.onError with the "请求参数不能为空" message. Execution then falls through: a GetFoldersResponse is built, and queryFolders or queryOrdinaryFolders runs against the database. The code after that probably also touches request or calls onNext/onComplete on an emitter that is already terminated. So the error path does needless work. It may also throw or emit after termination, which in RxJava can surface as an undeliverable error rather than a clean failure.

The smallest correct fix is an early return right after onError in each of the two places. That keeps the existing check and message as they are. Wrapping the rest of the method in an else branch would do the same job but adds nesting for no gain. A test should subscribe with a null request to each method and assert exactly one error with that message, no onNext, and no completion.